The continue-reading row is wrapped in a composable lambda that is built by calling the ComposableLambda constructor directly. This is inconsistent with the other composable wrappers in the app, which are being moved over at the same time. Create it through Compose's standard factory instead, keeping the same key, tracking flag and content. Nothing visible should change.

When the continue-reading row is added, the code builds a ListInterval. That interval holds an optional ConstantFunction for the key, the FunctionAdapter, the SwitchLambdas type provider and a content block. The content block is a hand-built `new ComposableLambda(-291643851, new ContentLambda(itemContent, 2), true)`. The constructor takes its arguments as key, block, tracked. `ComposableLambdaKt.composableLambdaInstance` takes them as key, tracked, block. I could keep calling the constructor. But the style holders, the content list and the timeline lambdas are moving to the factory. Going through the runtime's own entry point also avoids depending on how the constructor is laid out.

The risk is the argument order. I have to keep -291643851 as the key, keep `true` for tracked, and pass the same ContentLambda. Only then do recomposition identity and the restart behaviour stay the same. I need to add the ComposableLambdaKt import. The rest of the method stays as it is: the "continue_reading" key fallback, `itemList.add(1, items)` and setting `hasContinueReading`. A test should check that the row still lands at interval position 1, keyed as before, and that its content renders as before.